Two problems in the timeline screens need fixing. In the student list, a student whose record has no school breaks the alphabetical sections instead of being listed under a "#" header. Coming back from a timeline after every followed student was unfollowed elsewhere leaves the old rows on screen instead of clearing the list and showing "无关注学生". On the student detail screen, forwarding a post while offline can leave the progress dialog up with no outcome. The dialog should close, the network failure should be shown, and the screen should not report a changed timeline. Regression tests should cover both.

In the list activity, the adapter's section code reads `school.en_name` on every item and reads item 0 without checking. A student with no school object therefore fails as soon as sections are built, and so would an empty list. In the branches where the server returns no followed students, the code calls `showEmptyView` but never hands the adapter a new list, so the previous rows stay visible. I'm routing every school-name lookup through one `schoolName` helper that copes with a missing school, so such a student probably lands under "#". `getSectionIndices` returns no sections for a null or empty list. Both empty branches reset the adapter's items. I prefer this to guarding each call site separately, because the header, header id and section letters all need the same fallback.

In the detail activity, forwarding sends one request per target. Success decrements `mForwardCount` and sets RESULT_OK only when the count hits zero. But `HttpUtil.addRequest` can fail to queue a request when there is no network, probably by returning false, and then no callback ever arrives, so the dialog stays up. When queuing fails, I'll post `onErrorResponse(new NoConnectionError())` to the UI thread so that the copy counts as failed. `onErrorResponse` is shared with all other requests, and right now it dismisses the dialog on any error. It should only dismiss once no forward copies are pending. Separately, RESULT_OK should be set on every copy that lands, since each one changes some timeline even when a sibling fails.

Edge cases: if every copy fails, nothing sets RESULT_OK and the result stays canceled. A mix of successes and failures still yields OK. The error path still decrements the count, which is why the success check keeps `<=`.

The tests should pin down several things. A seeded student with `school` removed renders as "孙悦 暂无" under a "#" header. After both students lose their followers and the list activity receives RESULT_OK, the adapter is empty and the tip reads "无关注学生". With the network off, forwarding to two students ends with the dialog hidden, a toast saying "网络连接失败，请稍后重试", and a RESULT_CANCELED result code. These need `ShadowDialog` imported.